Comment syncing misbehaves. After a page of comments is fetched, or after a like is sent, the code checks the raw response text for "RET_OK". That check does not reliably tell success from failure, so comment counts and like state are not saved. The comment fetch also goes through the feed-page query, not a comment query. Both problems need fixing so comment counts and likes persist.

Right now SyncManager decides success by checking pageApi.getResponseText() against "RET_OK". The response text is probably the whole server body, not the status code. So the check likely fails even when the request worked. When it fails, recordQueue.commentCount is not updated in the page-fetch path. In the like path, cadence and heartRateAvg are not copied from currentPage into recordQueue and saved. The fetch path also calls queryFeedPage with the id, count, offset and pauseTime from the last pending page, or 0 when no pages are pending. That looks like the wrong endpoint for loading comments.

I'll compare the parsed result code from handleResponse in both places, and switch the fetch to a comment query with the same arguments. I could parse "RET_OK" out of the body here instead, but the API object already parses the response, so its result code is the right source. The pageApi class probably needs a getResultCode accessor and a queryComments method, and that still needs a look. A test should feed in a successful response and check that commentCount, or the like fields, get saved. It should also check that a non-RET_OK code leaves them untouched.